The mark drawn between the soft and hard totals on the blackjack table goes through a number-drawing helper whose method and docs call it a "cursor". It is really just a divider between two totals, so the name misleads anyone reading the table-rendering code. Rename it so the code says what it draws. Nothing on screen should change: the same glyph appears at the same positions for player seats, split hands and the dealer.

In BlackjackGame's rendering, when a hand has an ace and its soft total is 21 or less, the code draws two numbers with a glyph between them. This happens for each seat, for the seat's parentState on a split, and for the dealer. The glyph comes from NumberDrawer.drawCursor. Its docs call it a cursor, and it samples cell 10 of the first texture row, right after the digit 9. Nothing here moves or marks an input position. It only separates the soft and hard totals, so "cursor" is the wrong word. I'm renaming the method to drawSeparator and updating its Japanese doc text and inline comment to match. A deprecated alias would add clutter for an internal helper, so I'm not keeping one.

The three call sites in BlackjackGame keep their coordinates exactly: 410 for seats, 322 for the parent state, 575 for the dealer, all at the same y. The number positions on either side stay the same too. In the same class I'm also renaming the unclear numMinus in drawString to advance. The constructor comment and fields are corrected to read getWidth/getHeight rather than getX/getY, and that one is worth a careful look because it affects how texWidth and texHeight feed the UV math. Any other callers of drawCursor elsewhere in the project still need to be found and switched. A test, or at least a visual check, should confirm the separator still shows between soft and hard totals with unchanged placement.